The search query handler for the publication catalog is hard to read and maintain. It is written against types and calls with short, opaque names whose meaning is unclear: the consumer interface, the equality and null checks, the LiveData reads and writes, the chain of stream operators, and the lookup of the fallback service. Its controller and sibling classes are moving to the real reactive and lifecycle library types, so this handler has to match them. The wanted outcome is the same behaviour, expressed in readable, standard APIs: debounced queries, reset on empty text, duplicate queries ignored, and stale responses never resolving the current search.

Today `SearchQueryConsumer2.accept` works like this. An empty query text cancels the outstanding requests and resets the search. If the text is not empty, it compares the controller's `currentFilter.filterKeyword` and `sorting` with the incoming query. When either differs, it stores the new sort order. It picks a service: the first entry of `currentFilter.services`, or a fallback. It swaps in a cloned filter and cancels the earlier requests. It then copies a `Resource.Pending` from the current `result` value and posts it. Finally it starts `searchPublications` with three retries, maps the result through `FilteredPublicationsMapper`, and delivers it on the main thread to `PublicationsCountConsumer` and `SearchErrorConsumer2`. Both of those are keyed on that pending instance.

The logic is fine. The trouble is that everything is spelled with unclear names: `s1.c.d0.e`, `c1.v.c.k.a`, `c1.v.c.k.e`, `result.d()`, `result.l(...)`, and `.t(3L).p(...).q(...).x(...)`. Nobody can check the behaviour without guessing what these do. `SearchController` is also switching its fields to `Disposable`, `PublishProcessor` and `MutableLiveData`, and it subscribes with `new SearchQueryConsumer2<>(this)`. So this class has to implement the RxJava `Consumer` interface and use `getValue`/`setValue` on the LiveData, or it will not fit.

I map each call to its plain meaning:
- Keyword comparison becomes `Objects.equals`, which is null-safe like the comparison it replaces.
- The argument and non-null checks become `Objects.requireNonNull`, keeping the `"<set-?>"` message.
- The operator chain becomes `retry(3L)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The fallback service is the unclear part. `j.b.c.a.a.f("ServiceLocator.getInstance()")` is an opaque helper. I write it out as a null-checked `ServiceLocator.getInstance()` followed by `getSyncManager().getCurrentService()`. That is probably what it resolves to, but I still need to confirm it against the service locator. I could route this through the controller's `serviceLocator` lazy field instead. I keep the direct call because it matches what the current code asks for and leaves the controller's behaviour alone.

Edge cases stay as they are:
- A null text still becomes `""` before the search call.
- `result.getValue()` is still required to be non-null, which depends on the controller seeding `Resource.Empty` in its constructor.
- Earlier requests are still cancelled before the new pending is posted, so no stale response can resolve it.
- The pending instance is still the identity token passed to both subscribers.
- The `!= ` check on sorting is unchanged.

Other code has to move with this. `SearchController`, `ConnectivityStatusController` and `PublicationSearchViewModel` get the same treatment. `FilteredPublicationsMapper`, `PublicationsCountConsumer` and `SearchErrorConsumer2` must implement the matching `Function`/`Consumer` interfaces for `map` and `subscribe` to compile; that still needs a look.

A test should pin down the following:
- Empty text cancels and resets.
- A query with the same keyword and sort does nothing.
- A changed sort alone starts a search.
- The first filter service is used when present, and the current service otherwise.
- The search is retried up to three times.
- A response for a superseded pending does not change `result`.